The online app recommendation card still uses the old download-status listener and the old statistics builders and reporters. Its neighbour, the online app card, and the install helpers are moving to the current download-status callback and the shared statistics event path. Until this card moves too, its download-progress click reports (source name, cost time) and its card, resource and control exposure or click events come through a different pipeline from the rest of the app box. The card should take status updates and report its statistics the same way as the other app-box cards, with the same event codes and fields as today.

Right now the card implements CommonAppStatusManager.StatusChangeListener and registers through addReportListener. onDownloadReport receives a DownloadStatus2 and reads its pkgName, status, downloadSource and costTime. It turns the source into a name with StatConfig.getSourceName, then calls AppBoxStats.reportAppBoxClick for either the install-recommend item or the live item. Every exposure or click report other than the card-level ones starts from AccountBaseHelper.createEventBuilder with a type of "control" or "resource", and is sent through SearchStatReporter.fromEvent, or fromCard for the card-level reports, with code "1001" or "1002".

The need comes from the shared pieces moving. OnlineAppCard now implements IStatusChangeCallBack and registers with addStatusChangeCallback. InstallResultCallback and InstallCompleteTask now hold a DownloadStatus instead of a DownloadStatus2. If this card keeps the old interface, it stays on a separate path. I will switch the interface and registration, and rename the override to onStatusChanged(status: DownloadStatus). I will build events with NearmeStatData.Builder().setType(...) and send them through StatsEvent.from(...).report(...). The page id, card id, card code, extras and codes all stay as they are, so the output payload should not change. The source name will come from StatUtil.resourceTypeOf.

The mapping of fields is the riskiest part. DownloadStatus has no downloadSource or costTime, so I plan to read resultCode as the source and timestamp as the cost time. That is an inference. I still need to check that resultCode is what StatUtil.resourceTypeOf expects. I also need to check whether timestamp is a duration or a point in time, because reportAppBoxClick receives it as the cost value. If it is a wall-clock time, the reported number changes meaning, and I should flag that rather than hide it.

Several small opaque helpers are passed where a plain lambda says the same thing more clearly. I will write these as lambdas inside the card, so the behaviour can be read in place. The exposure callback on the card view calls reportCardView. The data observer calls loadInstallRecommend. Each child holder's exposure callback reports that item with its index. The animator callback reports the recommend-card exposure through ReportHelper2, but only when fragmentTag is "OnlineAppFragment". Whatever the old helpers did has to match these bodies before I remove them, and the fragment-tag guard on the animator callback in particular needs confirming. setPreInstalled will call the holder's updateStatus, since that is the method the holder exposes for this. The findHolder(pkgName)!! precondition stays, so a missing holder still throws.

For edge cases, appObject.pkgName may be null and is used as the viewCache key. I will key with pkgName.orEmpty(), so null names share the empty key instead of failing. That is consistent with the existing rule that a duplicate package replaces the earlier holder. The onStatusChanged early-return order stays the same: the install item is reported with the "install" flag true, and it returns before the live item is checked, so one package is never reported twice.

Alongside this, the imports for DownloadStatus, StatsEvent and StatUtil have to come in. InstallResultCallback and InstallCompleteTask must take DownloadStatus wherever this card builds them. I also have to confirm that addStatusChangeCallback actually delivers to onStatusChanged. A test should drive onStatusChanged with a DownloadStatus for a package found in the install cards and check that reportAppBoxClick gets the mapped source name, the flag true, and no second live report. It should also check that each report method still sends the same card id, card code and event code through StatsEvent, and that a null pkgName binds without a crash.